The recommend tab in the book city has two gaps. The home banners load but never appear as a row in the list, and there is no row for the limited-time free novels. Both should appear among the other modules, with banner pages opening their novel and the free row opening the free zone. The tests should also cover three things: the all-channels finished rank lists only finished novels; the search screen's 搜尋 and 取消 labels sit on the right views; and results, suggestions and hot words never show at the same time.

Today `RecommendFragment.loadData` fires its requests and writes results into `slots`, and `refreshNovels` rebuilds `novels` from the non-null slots in order, followed by the ranked novels. The banner request only fills `banners` and hands them to `bannerAdapter`. It never puts anything in slot 1, so the list has no banner row. Nothing loads the complimentary works at all, so slot 4 stays empty. The test reflects this. It waits for at least four novels plus a non-empty banner list, then checks the types 3, 2, 4 and 0, with no banner row or free row anywhere.

The fix in the fragment is to set slot 1 to a `NovelInfo` of datatype 1 once banners arrive, and to add a `loadComplimentaryWorks` call that fills slot 4 with datatype 8 and its items. For the banner row, the home list's adapter already knows how to build a banner: `HomeBannerAdapter2.setupBanner` wires up the image adapter, indicator, colours, auto-loop and click listener. Rather than copy that into the novel list's row, I let `setupBanner` take the `Banner` to configure, defaulting to its own `binding.banner` so existing callers keep working. `NovelHomeAdapter` then reports its row's banner through a `BannerListener`, and the fragment's `bannerListener` passes it to `bannerAdapter`. The click listener still has to be set after `setAdapter`, because it attaches to the newly created adapter. That ordering stays inside `setupBanner`.

Order is the main edge case. The four requests finish in any order, and every callback calls `refreshNovels`, so the list is redrawn from whatever has arrived so far. The banner row only exists once banners have been set, and `setupBanner` rebuilds everything on each call, so repeated binds should be harmless. The test therefore waits for at least six entries and checks the first six types together as 3, 1, 2, 4, 8, 0. That is sturdier than four separate index checks.

The test then pins down behaviour and not just row types. The banner at row 1 should report a real count of 2. Clicking the holder at adapter position 1 of the inner pager should start an activity with `novel_id` 101. With auto-loop on, position 1 is probably the first real page, not a loop copy. At row 4, the free row's first card should bind the title 她的第二個春天, and clicking `freeLimitLayout` should start `FreeLimitActivity`.

The rank and search parts of the test cover behaviour I still need to check in their own screens. On the rank screen, selecting `tvZonghe` then `tvEnd` should show page 5 with a single row, the finished novel. I idle briefly before counting children so the list has settled. On the search screen, the old checks only looked at `llHistorySearch` and `llOther` being visible, which says nothing about which list the user actually sees. Instead I assert that the text inside `rlBack` is the search string and that `tvSearch` reads cancel. I also check with `isShown` that results replace the hot words and that suggestions replace the old results. Finally, cancel should bring the hot words back and hide the suggestions.

Those search assertions mean the screen has to hide the stale list when switching. If it currently only toggles the parent containers, that needs a look before these checks can pass.